Three tests (MyFragmentTest, ChooseCodeActivityTest and PassItFragmentTest) each build their own copy of the "API is offline" setup: they pick a closed local port and repoint the app's Retrofit API at it. One of them closes the socket by hand instead of with try-with-resources. The setup should live in one place in the shared test support, so every offline test gets the same behaviour.

Right now each test that needs the server to be unreachable opens a ServerSocket on port 0 and reads its local port. Then it replaces MKModel.getInstance().mkApiGoApper with a RestAdapter built against localhost on that port. Nothing listens there, so every call fails the way an offline device would. MyFragmentTest and PassItFragmentTest close the socket with try-with-resources. ChooseCodeActivityTest closes it explicitly before building the adapter. This works, but each copy drags along the MKApi, MKModel, RestAdapter and ServerSocket imports, and the copies can drift apart.

All three tests already extend AppTestSupport, so I'll give it a static helper that declares IOException and uses the try-with-resources form. The callers then drop their imports and the inline block. The helper builds the API inside the try block, and the socket is closed when the block ends. That matches the try-with-resources copies exactly, and it gives the same result as ChooseCodeActivityTest's close-first version. Another process could in principle take the port between the close and the request, but that risk is the same as today. The existing assertions already pin down the behaviour I need. "Network error. Try again later." must appear, and the pass must be undone. Those assertions should keep passing unchanged.